The array-value simplification in LiteralSimplifier carries a leftover local, entryValue, declared outside the loop and used only to pass each unwrapped optional into entryValues. It adds noise to a method that is already dense. Tidy it so the loop reads directly, with no change in behaviour.

Right now the visitor method for arrayValueExpression declares entryValue up front next to optionalEntryValue. Inside the loop it sets entryValue from optionalEntryValue.get() only when the optional is present, then copies it into entryValues[index]. The variable serves no other purpose. It is never read after the loop, and its wider scope suggests it might carry state between iterations, which it does not. Assigning optionalEntryValue.get() straight into entryValues[index] keeps each value at its entry's position, as the comment asks, and drops the misleading declaration.

I leave optionalEntryValue and internalEntry as loop-spanning locals. They are still needed, and moving them is a separate matter of style. The absent branch keeps setting canConvertToArrayValue to false, so arrays with any unresolved entry behave as before. PredicateSimplifier is getting a similar naming cleanup (object renamed to predicate, internalArray to internalArgument in handleLength), so the two fit together. Existing simplifier tests for fully-literal and partly-symbolic arrays should still pass unchanged. They pin down that entry order is preserved and that a single missing value blocks conversion to an array value.